The message list row binder depends on two in-house helpers, one that looks up child views by ID and one that formats timestamps. These helpers are being retired across the app. Row binding should use the standard AndroidX view lookup and plain JDK date formatting, with the same visible result: title, content, and a "yyyy-MM-dd HH:mm:ss" timestamp.

Today NotificationItemBinder checks each of item_content, item_time and item_title in turn. It uses ViewFinder.findChildViewById with the id first and the row second, then casts the result to TextView?. As it goes it tracks missingId, so the first view it cannot find is the one reported. Once all three are found, it sets the texts and formats created_at through RecordingState.formatTime with the "yyyy-MM-dd HH:mm:ss" pattern. The activity that hosts the list is also moving off its own lookup helper and onto androidx.viewbinding.ViewBindings, so this binder should follow.

ViewBindings.findChildViewById takes the root first and is generic, so I can ask for TextView directly and drop the cast. The missingId tracking and the nested null checks stay exactly as they are. For the time, I'll build a SimpleDateFormat with the same pattern and Locale.getDefault(), then format Date(itemData.created_at). I should check that created_at holds epoch milliseconds and not seconds. I should also confirm that RecordingState.formatTime used the default locale and time zone, so the output doesn't change. Creating a SimpleDateFormat on every bind is acceptable for a list row.

A test should cover three things. A known timestamp should render the expected string. A row missing any of the three views should report the correct missingId. The texts should only be set when all three views are present.